A request built from JSON that has no "params" key (or no "post_params" key) fails when its parameters are filled in, instead of simply having no parameters. A GET request like {"url":"goodsController/findGoodsList.do"} should build its URL normally and report empty post parameters.

In RequestCommon, initParams and initPostParams take a string with jsonObject.getString, parse it with JSON.parse, cast the result to a map and merge it with params.putAll. When the key is missing, getString gives null. JSON.parse of null probably returns null too, and putAll(null) throws a NullPointerException. The existing comment says a missing key "leaves nothing to parse", which reads as if the case were harmless, but it is not. The fix is a null check on paramsNeed before parsing and merging, in both methods. A present but empty or malformed value still goes to the parser as before. I also reword the comment so it says a missing key adds nothing.

A test should build an anonymous RequestCommon from JSON holding only a "url". It should check that getUrl with Request.Method.GET gives HttpMgrUtils.HTTP_URL plus the path and a "?", and that getPostParams() is empty.